In MainActivity, the navigation drawer header loads the profile photo through Glide using RequestOptions calls with unclear one-letter names, K() and c(...). The code is hard to read and may not compile against the real Glide API. The header should still show the photo cropped to a circle, with the user icon as placeholder, using readable names.

In the header setup, I take header view 0 from navigationView, find the photo ImageView and hand photoUrl to Glide. The two RequestOptions calls, K() and c(R.drawable.ic_user), have unclear names. They are probably not public Glide methods, so this line likely doesn't build against the library as declared. The same pattern appears in VolunteerProfileActivity and ChatBotAdapter, and those get the same fix. From how the line is used, K() looks like the circle crop and c(...) like the placeholder, so I map them to circleCropTransform() and placeholderOf(R.drawable.ic_user).

I keep the two separate apply calls instead of merging them into one chained RequestOptions. That way the line matches the sibling call sites and the change stays minimal. The drawable, target view and load source stay the same. Other unclear calls elsewhere still need a look. To check, I would build the project and confirm the drawer header shows a circular photo, with ic_user while loading.